The search tests type a patient's name and check that the first row holds it and no second row exists. That result could come from a list that never changed, so it does not show the search answered the text typed. Only the record page's test checks that an unknown name empties the list. Every page's search test should prove the list follows what is typed.

Today the search helper taps tv_other on the page, follows to the search screen, waits for the first row to fill, then sets the text and waits until row 0 equals the expected name and row 1 is empty. If the loaded list already fits that shape, or a stale result stays on screen, the assertion passes without the search reacting. The record test adds a later step that types "无此患者" and waits for rv_consult to be empty, but the other callers of search never do that.

I will move the no-match step into the helper, before the real name is typed. The list must first go empty for a name that no row holds. Only then is the real text set, so the single row that follows has to come from a fresh search. Moving the step rather than copying it gives every caller the check, and the record test loses its own copy. The record test then finishes the search activity and goes on as before, now with the list last showing 黄丽 rather than an empty one, which I should check against what it does next. The test should pin down that the list empties for an unknown name and then shows exactly the expected row alone.